The common web page view model still depends on the old `io.galvafen` event bus and activity helper, while the rest of the app is moving to the store base-core event bus and activity-lifecycle helper. When some screens publish through one bus and this page listens on another, events like hiding or showing the title bar, back-handling and session refresh can go unheard. Move this view model onto the shared store base-core bus and activity helper. The current top-activity and visibility rules must stay as they are.

Today `ActivityCommonWebVModel` imports `RxBus` from `io.galvafen.rxbus` and `ActivityHelper` from `io.galvafen.core.helper.activity`. It listens to four events with `RxBus.get().subscribe(...)`: `rx_event_hide_title_bar`, `rx_event_back_handle`, `rx_event_refresh_session` and `rx_event_show_title_bar`. The hide, show and back-handle observers filter on `isPageVisible()` and also on `getHolder().activity == ActivityHelper.getTopActivity()`. That way, when web activities are stacked, only the top one reacts. The refresh-session filter, as its comment says, checks only visibility.

The trouble is that the senders are being rewritten at the same time. `HeyTapClientBaseJS` will emit `rx_event_refresh_session` through `RxBus.get().sendEvent` on the base-core bus. `ActivityMainVModel`, `ActivityProductWebVModel` and `ItemCommonWebVModel` are switching their listeners to `receiveEvent` on that same bus. If this view model stays on the old bus, it goes deaf to whatever is sent on the new one. The title-bar and back-handle events are probably sent from JS bridge code that is also moving, but I still need to check where those emits live. So I switch the imports to `com.heytap.store.base.core.rxbus.RxBus` and `com.heytap.store.base.core.activitylifecycle.ActivityHelper`. I replace `subscribe` with `receiveEvent` and `getTopActivity()` with `currentActivity()`, which is what the sibling files use. I could keep both buses, or add a thin adapter over the old API. But the other files are doing a straight rename, so a mixed setup would only bring back the same risk of missed events.

The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the filters and the `doOnNext` bodies. One edge case is what `currentActivity()` returns before any activity is resumed, or just after the top one is destroyed. If it returns null, the equality check is simply false and the event is dropped, which matches how the old code handled no top activity. I should confirm that `currentActivity()` means the same thing as "top activity" in the new helper: the most recently resumed one, not the most recently created one. If it does not, the stacked-web-activity filter would behave differently. I also need to check that `receiveEvent` keeps the old delivery rules, such as no replay of past events to late subscribers. Otherwise a stale `rx_event_back_handle` could fill `pendingBackHandle` when the page opens.

To test this, open two stacked common web activities and send hide-title-bar and back-handle. Only the top, visible page should react. A session-refresh event should reach every visible web page. An event sent by `HeyTapClientBaseJS` should arrive at this view model. Finally, a repo-wide search for leftover `io.galvafen.rxbus` usages would catch any sender or receiver still on the old bus.